The search box's query listener is written against names that do not match SearchView's query-text listener interface, and its comments say the first submit after opening search is dropped, which would lose the user's first explicit search. Opening search should skip only the first text change. Every later keystroke and every submit should reach the search listener.

Right now the search view's listener is an anonymous SearchView.l with methods a and b. Those names are unclear, and they don't line up with SearchView.OnQueryTextListener. The comments pair a with "submit" and b with "every edit". Method a is where ignoreNextQuery is checked and reset, so as written the skip-once logic reads as if it swallows the first submit after expanding. I'll implement the real interface with onQueryTextChange and onQueryTextSubmit, and put the guard on onQueryTextChange. The callback I want to discard is the text change that arrives as search opens, not a search the user typed and confirmed. onQueryTextSubmit then always forwards, and it no longer touches the flag.

I'll fix the field comment and the inline comments so they describe changes rather than submits. Both callbacks keep returning true. The same kind of unclear overrides probably appear in other classes, such as the pager and track adapters, and those need the same treatment. A test should pin down four things. First, the first change after expand is not forwarded. Second, the following changes each call listener.search once. Third, a submit right after expand is forwarded. Fourth, that submit leaves ignoreNextQuery set. It's also worth checking whether expanding really produces a change event at all.